The share popup ignores the six-column option passed to its constructor, so the grid never switches to the six-column layout. Also, after a share item is tapped, a recycled cell can be reused in a broken state, which can crash or mis-render the grid. Both should work reliably.

The SharePopup constructor takes useSixColumns but only stores context and shareHelper. Whatever later reads the useSixColumns field therefore always sees its default, and the caller's choice is silently dropped. The fix is to assign the field in the constructor. Nothing else needs to change, since the field is probably already used where the grid's columns are set up.

The adapter's getView builds a fresh cell only when convertView is null. Otherwise it probably reads the ViewHolder back from the tag. When a cell is tapped, its click listener sets the tag to false. A recycled tapped cell then reaches the reuse branch with a Boolean tag, so casting it to ViewHolder would throw. I could have the listener keep the holder and track the tapped state elsewhere. But checking in getView whether the tag is a ViewHolder, and inflating anew if it isn't, covers any stale tag without relying on the listener's behaviour. The cost is one extra inflate per tapped cell.

A test should confirm two things: that a popup built with true actually shows six columns, and that scrolling or refreshing after a tap rebinds cells without a ClassCastException.